Code across the SDK calls `AppManager.getInstance()`, and Java callers expect a real static method. Today `AppManager` only offers the lazy `instance` property, so those calls fail to build. Callers also need to ask `AppManager` whether material effects are enabled. No init parameter turns them on yet, so the answer should be "off".

Right now the companion of `AppManager` exposes a SYNCHRONIZED lazy `instance` property but no `getInstance()` function. Callers such as `CmpManager` and `UsercentricsCmpBusiness` are moving to `AppManager.getInstance()`, and Java code needs that as a static call. I can't just add a `getInstance()` function beside the property. The property's JVM getter is already named `getInstance`, so the two signatures would clash. I'll rename the getter's JVM name to `instance` and add a `@JvmStatic fun getInstance()` that returns the same lazy value. Kotlin callers keep using `instance` unchanged, and Java and Kotlin callers get a static `getInstance()`. `MainHandlerManager` has the same shape and needs the identical treatment.

For the material effect query, I'll add a method that always returns `MaterialEffectSwitch.OFF`, with a comment saying that no init parameter enables it. I won't invent a config field for it now. A test should check that `getInstance()` and `instance` return the same object, and that the switch reads OFF.